The opponent message handler no longer matches the game code it calls into. Several things it reaches through the chat controller, the round's teams and the asset and UI objects have been renamed or reorganised, so it still uses the old names for path zones, unit movement, spawn locking and unlocking, waypoint sends, spawn removal, smiley display, event tracking and the notification panel. The handler must build and route every incoming opponent message type to the current equivalents, with the same decoding as today: mirrored coordinates, id offsets, index bounds checks and waypoint-index wrapping.

The handler reads one batch of opponent messages and switches on the message type. For moves it mirrors coordinates to 54-x and 96-y, wraps the enter and exit waypoint indices, and hands a PathPoint to the chat controller. For spawns it looks units up with a +1000 or -1000 id offset. For spawn points it bounds-checks the index against the Unit.Type values. It also handles unlock, full spawn with waypoint, remove spawn and smiley messages. Afterwards, if newSmiley is above -1, it pushes that value to the UI. All of that logic is correct. The trouble is that the names it calls through are out of date.

The other files show that the surrounding API has shifted. The overlap resolver now calls moveAlongPath on the chat controller and uses sightPlanner instead of pathFinder. The message dispatcher now reads unitId rather than spawnId. So the references here to game.chat.pathFinder.zone.width, moveUnit, moveController.lockSpawn, unlockSpawn, sendToWayPoint and rightTeam.spawner probably point at members that no longer exist. The same goes for trackEvent, smileys.panel.show and ui.statusPanel.update. I'll move each call site to its current counterpart: moveAlongPath, units.issueCommand, queueSpawnPointUnlock, sendCommand, the team's shooter with spawnUnit and addUnitToField, playSoundOnce, panel.spawnFrame, and ui.outbox.removeOlderThan. The argument lists stay as they are, except that the unlock call passes the right team's shooter instead of its spawner.

I could add thin wrappers that keep the old names alive. That would spread a second vocabulary across the codebase while other callers, like the overlap resolver, are already switched. A one-for-one rename at each call keeps this file consistent with its neighbours and keeps the decoding untouched. Even so, several of the new targets have names that don't obviously describe what the old call did. addUnitToField replaces removeSpawn, removeOlderThan replaces a status update, and playSoundOnce replaces event tracking. I still need to read each target to confirm it does what this message needs, not just that it compiles.

The waypoint wrap needs the most care. It currently adds half of zone.width and takes the result modulo the width. The new form uses zone.points.size in both places. I need to confirm that the point count is the same quantity the width was. Otherwise every mirrored waypoint index shifts. If the zone could ever be empty, the integer modulo would throw, so it is worth checking when the zone gets populated relative to incoming messages. The -1 sentinel still returns early before any arithmetic.

The other edge cases stay as they are. The lock-spawn path only null-checks the spawning unit. The remove-spawn case still passes a possibly-null unit straight through, and I'll update its comment to name addUnitToField so it stays accurate. The spawn-point bounds check, the smileyIndex-1 conversion from 1-based, and the newSmiley > -1 guard are not affected by this rename.

A test should cover the observable translation. wrapCoordinate should return -1 unchanged and map index i to (i + n/2) mod n for the zone's point count. A move message should arrive at moveAlongPath with mirrored coordinates and the right boolean flags. Spawn and remove-spawn ids should carry their ±1000 offsets. An out-of-range spawnPointIndex should log the unknown-type error without calling spawnUnit. A smiley message should reach the panel with its index lowered by one.